A course has no screen that shows what changed in its content. Students should see the new videos, files and tests, with counts and a last-modified date, open any item, and acknowledge the updates. The app also needs to know whether they have already accepted them.

The Retrofit ApiService today covers batches, resources, payments and settings. It has nothing for course content updates, so a presenter cannot load or acknowledge them. I'm adding two endpoints, modelled on the existing ones. The first is a GET on v1/courses/{courseId}/updates returning a GetCourseUpdatesModel. The second is a POST on v1/courses/{courseId}/updates/accept returning the shared BaseResponseModel. Both take the Authorization header and an Int path id. The accept call needs no body, because the course id says everything. The response model wraps a nullable data field that holds the contentUpdates list, metaData with lastModified and resource counts, and an isAccepted flag in YesNo form.

DataManager, and probably its implementation, still need matching getCourseUpdates and acceptCourseUpdates methods for the presenter to call. A null data, or an error, should fall back to the no-content panel. Tests should pin down the counts, the date, the row texts, the empty panel and the accepted state.